The pass header row in the exam list no longer compiles. It still writes its text to a `descriptionText` view, but the shared `ImagePairBaseBinding` layout no longer has that ID. The header needs to show its pass description or selections text again, so the module builds and the row renders as before.

`ExamPassTitleViewHolder.bind` sets one text view. If `tbPassStudentCount` is null or empty, it shows the `testbook_pass_description` string. Otherwise it shows the count joined with `selections_in`, the exam title and whatever follows. It reaches that view through `binding.descriptionText`. The view holder now inflates the shared `ImagePairBaseBinding`, and the holders that moved to shared bindings use generic IDs such as `labelText`, `titleText`, `valueText` and `recyclerView`. The text view in that layout is probably `labelText`.

The narrow fix is to point both branches at `binding.labelText` and leave the text-building logic alone. The concatenation stays as it is: the parts are joined with no separators, so spacing still comes from the string resources. I could add a `descriptionText` ID back to the shared layout, but that would push a feature-specific name into a generic layout that other holders use. I still need to confirm that `labelText` is the view that sits in the position the header text used to occupy. A test should check both branches: an empty or null count shows the description string, and a present count produces the concatenated text in `labelText`.